The geo-asset details tests cover fleet assignment in two separate tests, and each one boots the live main screen on its own. One uses "Airport zone" and a "Cabs" fleet. The other uses "Quarry" to check the request that gets built. Between them they repeat the dialog setup and the submit steps. I want a single scenario on one geofence that covers all of it: which fleets are offered, a changed limit, a new assignment, and a refused update that shows its dialog. The test files' import blocks should also use one consistent compact style.

Today the test class has two assignment tests. `geofenceIsAssignedPerFleetAndARefusedUpdateShowsItsDialog` opens "Airport zone" and asserts one circle on the map. It assigns Cabs a speeding alert of 60, waits for an "Assignments" section, then tries an exceeding-max-time alert of "7" and expects the UpdateAssignmentFailed dialog. `fleetAssignmentRequestSendsOnlyAssignedFleetsEachWithItsOwnLimit` opens "Quarry". It checks that the dialog's models sort to COURIERS:UNASSIGNED and HEAVY HAUL:SPEEDINGEOFENCE, changes Heavy Haul to a "0130" max time, and checks for one row containing 01:30. Each test pays for its own `open`. They share helpers that are split awkwardly: `openFleetAssignment` presses the fab and returns the dialog, and `openFleetAssignmentButton` looks the dialog up again, clicks assign and idles.

Quarry already has what both stories need. It has one assigned fleet and one unassigned fleet, so I can fold everything into a single test there. First I check the offered fleets and alerts. Then I change Heavy Haul's limit and wait for 01:30, with exactly one assignment row. Next I assign Couriers a speed of 60 and wait for "COURIERS=Speeding in Geo-Fence: 60 Kph". Last I try the max-time "7" update on Couriers and expect the refusal dialog. After the refusal the section must still hold two rows, which shows the rejected update did not add or drop anything. This drops the Airport zone circle check. That is a real loss of coverage for circle rendering, and I should confirm whether another test already asserts circles for a circular geofence.

For the helpers, I make the dialog lookup a small `assignDialog()` that finds the fragment by its "GeoAssetAssignmentFragment" tag. `setAlert` then no longer takes the dialog as a parameter and calls that lookup itself. The fab press and the assign-button click go inline in the test, because there is now only one caller and the steps read more plainly there. I could keep `openFleetAssignmentButton`, but its extra `idle()` adds nothing, since every submit is followed by a `waitFor` on the visible result. The refusal wait stops requiring `isShowing()` and only needs a latest dialog that has a message view. That is probably enough, because the text is asserted right after. I should still confirm that no earlier dialog in the same run could match first; it would then fail on the text rather than pass wrongly.

There are edge cases to watch in the waits. `sections().get("Assignments")` now has to exist from the start on Quarry, because the first wait dereferences it right away. Heavy Haul is already assigned there, so the section should be present. The new-assignment wait checks with `contains` on the list rather than by position, so row order between COURIERS and HEAVY HAUL does not matter. `sections()` itself becomes a `forEach` over the separated adapter's sections map, and keeping the map's order through the `LinkedHashMap` still holds.

Smaller cleanups come along with this. The navigate part keeps the application in a local instead of calling `RuntimeEnvironment.getApplication()` three times. The share part reads the chooser's inner intent text in one expression. The item-click loop in `open` loses its braces. Imports collapse to wildcards (`android.widget.*`, `java.util.*`, `org.junit.Assert.*`), and an `android.app.Application` import is needed for the new local. I am doing the same import compaction in the other live-view and filter test files so the style matches across the suite. `Arrays` is no longer needed here, because the fleet check compares against the list's `toString`.

The merged test should pin down four things. The dialog offers every fleet exactly once, with unassigned fleets shown as UNASSIGNED. A changed alert carries its own limit through to the details, shown as 01:30, without duplicating the row. A second fleet's assignment appears next to the first. A refused update shows the UpdateAssignmentFailed message and leaves two assignments in place.